Some names in the radar plugin say the wrong thing. In the main plugin class, the flag that records whether radar tracking is on is named like the plugin's own enabled state, so it is easy to mix the two up. A few other names, such as a timestamp called `log` and an offset table called `CORNERS`, are misleading too. Rename them so they describe what they hold, with no change in behaviour.

The plugin class keeps a private boolean, `isEnabled`, that `enableTracking` and `disableTracking` check and flip. `enableTracking` registers the event listener only when the flag is false. `disableTracking` calls `HandlerList.unregisterAll` only when it is true. The flag only tracks whether our listener is registered. The class extends `JavaPlugin`, which has its own `isEnabled()` for the plugin lifecycle, so a field with that name reads as the lifecycle state. That is probably why it is confusing. I am renaming it to `trackingEnabled` and leaving the guards, the `synchronized` modifiers and the log messages as they are. The comment in `disableTracking` names the flag, so I will update it too. The field is private, so this file is the only place to change, but I still need to search for any other uses of it before I finish.

While I am doing this, I will rename `log` to `lastActivation` in the listener's `wasRecentlyPowered`. I will also rename `CORNERS` in `StructureUtils` to `NEIGHBOUR_OFFSETS`, since the entries are side neighbours, not corners. Its loops will use the array length instead of a literal 4. None of this should change behaviour. A test should pin that down. Calling enable twice should register the listener once, calling disable twice should unregister cleanly, and each call should log "Tracking enabled" or "Tracking disabled" only when the state actually changes.